The Sudoku menu code is hard to read and maintain. ResultMenu, the shared screen classes and their callers keep casting a MenuScreen to MenuCanvas before every addItem, selectItem or initCommands call. They carry leftover local variables that nothing uses. MenuButton's background image has the vague name "image2", and several places use bare numeric constants for image anchors and keys. I want these classes cleaned up so that the intent is obvious and dead code is gone. The menus must look and behave exactly as they do now, and this needs to happen before further menu work builds on this code.

In ResultMenu, both branches of the constructor start by copying mainFont into a local bitmapfont and declaring okArrow and clearArrow as null Objects. The two arrow variables are never read. bitmapfont is only passed to the MenuScreen constructor and, in the clear-data branch, used for getWidth() when sizing the text box. Every call on screen except setCentered goes through a cast to MenuCanvas, and that cast is the only reason MenuCanvas is imported here. The other callers, MessageScreen, GameScreen and PuzzleListMenu, use the same casting pattern. The cast compiles away once MenuScreen exposes addItem, selectItem and initCommands directly. Those methods are probably inherited from MenuCanvas, but I still need to check that hierarchy before I drop the casts.

For this file the cleanup is mechanical. I delete the unused arrow locals and use mainFont directly instead of the alias. The width calculation stays mainFont.getWidth()*12 plus 6, which the existing comment describes, so the box size does not change. I call addItem and selectItem directly on screen and remove the MenuCanvas import. MenuButton's setImage2 becomes setButtonImage. That method must be renamed in MenuButton together with every caller, including MainMenu, PuzzleListMenu and anything else in the project that calls setImage2, or the build breaks. I'd rather rename than add an alias, because keeping both names would leave the ambiguity in place.

The same pass tidies MenuButton itself. The image field becomes buttonImage. The anchor value 20 becomes Graphics.TOP | Graphics.LEFT, and the key value 8 in handleKey becomes Canvas.FIRE. I should confirm that these named constants equal the old literals on this platform, so that selection and drawing stay identical. In PuzzleListMenu I rename pagesP to pageCount and read the height from the screen without casting to Canvas.

The order and behaviour must not change. In the result branch the text box comes first and the OK button second. In the clear-data branch the order is text box, OK, then clear. setCentered(false) and selectItem(0) still run afterwards, and focus starts on item 0. To check, I compile all callers and click through the result screen and the clear-data prompt. I confirm that the layout, the initial focus, FIRE triggering both buttons and the page count in the puzzle list all match the current behaviour.